When a user forwards to a group and confirms the dialog, the group that is sent can differ from the one shown in the dialog. This happens if the team list changes while the dialog is open. The forward should always go to the group the user saw and confirmed.

Today the confirm dialog in ForwardGroupActivity takes a Team from data at the given position and uses it to draw the preview: the coloured circle, chosen by extServer, and the first character of the name. The OK listener does not use that object. It reads data.get(position).getId() again when the button is pressed, and the existing comment says this on purpose. If data is refreshed, reordered or shortened while the dialog is open, that second read can return a different team, or it can go out of range. The ForwardEvent then carries an ID the user never confirmed.

My fix is to keep the Team from the first read in a final local and read getId() from it inside the listener. The preview and the ID then come from the same object. I also rewrite the comment so it no longer describes the old behaviour. Posting the event and the single-element ID list stay as they are. A test should open the dialog, change data, press OK, and check that the posted ID is the team that was shown.